The S3 service refuses to fetch a remote resource whenever Android reports no active network, and reports it as unreachable. That check is unreliable and blocks downloads that would work. Loading should simply be attempted, and a resource should count as unreachable only when the fetch itself fails or no domain is configured.

Today S3ServiceTest has a case, withoutNetworkNothingIsReachable, that serves a.json from the local test server, sets the ConnectivityManager's active network info to null through Robolectric's shadow, and expects notifyWrapper(fileNotReachable, a.json). So the service probably asks ConnectivityManager for connectivity before fetching and bails out if nothing is active. Active network info is a weak signal: it can be null or stale while a request would still get through. The fix belongs in the service, where I drop the connectivity gate and let the HTTP attempt decide. Whether the Context and ConnectivityManager wiring into the service is still needed after that needs a look.

With the gate gone, the test's premise no longer holds, so I delete that case along with the shadowOf, Context and ConnectivityManager imports it alone used. withoutDomainNothingIsReachable stays as it is, still requiring fileNotReachable for an empty domain. Failure handling is now pinned only by the empty-domain case and by whatever the remaining tests cover for failed fetches.